On the PayPro bills list, when saved bills exist, the generic button at the bottom is shown with no label. Users should see a clear "Add" caption on that button so they know it adds a new bill, as the empty-state add card already suggests.

Right now observeBills hides compAdd and submits the bills to onlineBillsAdapter when the list is not empty. It then calls showGenericButton with only the click lambda that routes to viewModel.onAddClick(). No text is passed, so the button appears without a caption. The fragment is probably being brought in line with a showGenericButton signature that takes the label first. I'll pass getString(R.string.add). That means importing the module's R here, since this extension file doesn't import it yet.

I'd rather use a string resource than a hard-coded literal so the caption is localized like the rest of the screen. The empty branch is left alone. The fragment itself is also being adjusted to feed collected bills into observeBills, so a test should check that a non-empty list shows the button with the "Add" text and that tapping it still triggers onAddClick.